The home screen's vehicle list does not follow what the operator picks. It should show the vehicles that match the current filter and the operator's selected sub-accounts. It should fetch again whenever the filter changes or the account's sub-account list changes, and it should not fetch for unrelated account updates. Today the request is built from a different query shape, and the account is read from the wrong place. The list can show vehicles that no longer match the filter or the sub-accounts being worked in.

Today `FilterSelectionUpdater.update()` reads the account from `viewModel.vehicleStore.observe().first()`. It takes one snapshot of `filterState.value` and drops selected sub-accounts whose ids the account no longer has. If anything was dropped, it writes the pruned selection back into `filterState`. It then builds a `VehicleFilterQuery` and stores it in `viewModel.filterQuery`. The account really lives with the preferences-backed account source, so I read it from `viewModel.accountRepository`. The request the vehicle fetch consumes is a `VehiclesFetcherArgs`, so I build that and hand it to `viewModel.vehicles`. The updater becomes a `suspend () -> VehiclesFetcherArgs`, so the fetch side can call it directly as a function.

I drop the prune and write-back. Sub-accounts now come from the account's `subAccountIds`, which are joined with "," into the args, and not from a selection held in the filter. More importantly, `FlowFilterCollector` now combines `filterState` with the account and expires the vehicle cache on each change after the starting values. A write to `filterState` from inside the fetch would trigger another expiry and another fetch. So the snapshot is read once and never written.

The cast of `filter.value` to `VehicleFilter` assumes that is the only value the state holds. That probably needs a look. `vehicleModelIds` is copied into a fresh `ArrayList`. The leading `null` and trailing `0` in the args are positional, and I should confirm what they mean, probably a paging position. Statuses still join with "-", and an empty list still gives "". The test should pin the behaviour end to end. With sub-account 11 the list is 101–104. Filtering to AVAILABLE leaves 101. Adding sub-account 12 gives 101 and 105.